The screen for entering a truck's carrying capacity is harder to read than it should be. Its code goes through several private one-line helpers that just hand back a field, the hosting activity or the presenter, or forward to another method. A reader has to jump through these layers to see what each text watcher, photo picker callback and submit path really touches. There is also an import that is no longer used. I want the screen to use its fields, presenter and net-weight calculation directly. Behaviour must not change: same weight checks, same image handling, same save and load requests.

Today the activity wraps almost everything it uses in a private indirection. getGrossWeightInput and getTareWeightInput return the two AppCompatEditText fields. getSlipImageView returns slipImageView. getPictureContext and getCameraContext both return activity. getActivePresenter returns getPresenter(). refreshNetWeight does nothing but call calculateNetWeight. None of them adds a check, a cast or any state. They are only noise between the watchers and callbacks and what they act on. The BaseActivity import exists only to type the two context helpers' return values.

The cause is simply these pass-through layers. Two helpers with different names that return the same object suggest, wrongly, that gallery and camera might use different contexts. refreshNetWeight sits next to calculateNetWeight and suggests the two do different things. For a maintainer that is misleading, and it makes the gross-weight watcher, which is the subtle part, harder to follow.

I will inline each helper at its call sites. The gross watcher reads grossWeightInput.getText(), sets tareWeightInput's filters, and then calls calculateNetWeight. The tare watcher calls calculateNetWeight. Both PictureSelector.create calls take activity. Both result callbacks call slipImageView.setImagePath. loadTaskLoads and saveLoadCapacity go through getPresenter(). Then I delete the seven helpers and the BaseActivity import. I could instead keep the helpers and give them better names. But they carry no logic, so any name is still one more hop for the reader. Direct field access from the anonymous inner classes works the same way the helpers did, because the fields belong to the enclosing instance either way. Since every helper is private, no other class can depend on them.

On edge cases, I need to keep the order in the gross watcher exactly as it is. The tare cap is refreshed first and the net weight second, so that every gross edit recomputes the net weight. The existing comments about an empty or unparsable gross value being treated as 0.0 stay true, as does the note that setting filters does not re-filter text already in the tare box. The null-Editable early return stays. I also need to confirm that nothing else in the file still names BaseActivity before I drop the import. getPresenter() behaves exactly as getActivePresenter did, since that helper only returned it.

Alongside this, the presenter's parameter names are being brought in line with what callers actually pass. saveLoadCapacity's parameters become vin, trip, grossWeight, tareWeight and imageUrl, and loadTaskLoads takes a vin. That matches this activity, which passes vin, trip, finalGrossWeight, finalTareWeight and url. The neighbouring dispatch screen and its presenter get similar renames, such as loadTaskVins and markNoticeRead. Call sites there have to follow, and I should check that every caller of the renamed presenter methods is updated.

A test should pin down behaviour that must not move. Typing a gross weight caps what the tare field accepts and updates the net weight. Typing a tare weight updates the net weight. Picking an image from the gallery, or taking one with the camera, sets the slip image path. Submitting calls saveLoadCapacity with the same task id, vin, trip, gross weight, tare weight and url as before. Loading vehicle info calls loadTaskLoads with the dispatch task id and the vin.